Calling resetCache on the Kalman positioner while corrections or predictions are still queued or running can leave the filter in an inconsistent state. A queued task may see a half-reset history or write into a state that was just cleared. A reset should be clean, and tasks that have been interrupted should not keep mutating state.

Right now correct and predict are submitted to a single executor thread, so they are ordered among themselves. resetCache, though, runs on the caller's thread. It swaps currentState for a new AtomicReference and clears history with nothing coordinating it against that executor. A correction in progress can read the old reference and write to history after it was cleared, or the reset can land in the middle of a predict. The executor's ordering does nothing for a caller outside it. I could push the reset onto the executor as well, but a caller expects the cache to be empty once resetCache returns, and a queued reset would not give that.

Instead I'll take history's monitor both in resetCache and around the body of each submitted task. A reset then either fully precedes or fully follows any correct or predict. The history field must refer to one object for the lifetime of the instance for this lock to work, so I need to check that it is never reassigned. Inside the lock each task also checks Thread.currentThread().isInterrupted() and skips its work if set, so an interrupted task does not mutate state. A test should run resetCache concurrently with a stream of measurements and assert that history is empty when it returns. It should also check that a task that has already entered the lock cannot finish a correction against the reset state.